The image loader misbehaves in several ways. It crashes when an image view's context is not an Activity, because the decoded bitmap is delivered by casting that context. Read or write errors during a download are silently ignored, so a truncated temp file can still be decoded. File streams opened for decoding, and the network stream, file output and HTTP connection used for downloading, are not reliably released. Two threads downloading the same URL also share one temp file. Images should load in any context, failed downloads should abort, and resources should always be freed.

Right now, once the worker fetches a bitmap and sees the request isn't stale, it casts `request.view.getContext()` to `Activity` and calls `runOnUiThread`. The code's own comment says this throws for any other context. Views inflated with an application context or a wrapped context are common, so this is a real crash. All I need is to get `BitmapDisplayTask` onto the UI thread, and a `Handler` on `Looper.getMainLooper()` does that without depending on the view's context at all. That is why I prefer it to unwrapping `ContextWrapper` chains until an Activity turns up. The staleness check stays exactly as it is.

The copy helper has a `catch (Exception ex)` with an empty body. The comment in `readToCacheAndDecode` says this is why a partial file can reach the decoder. I want the failure to stop the download, so the catch rethrows, wrapped in a `RuntimeException`. Catching `IOException` in `readToCacheAndDecode` will not stop it, so it propagates past that method. I still need to check which caller up the chain handles it. If nothing does, a single failed image would kill the worker thread, which would be worse than showing nothing.

In `decodeFile`, both decoding passes open a `FileInputStream` inline and never close it. The bounds pass and the full decode each leak a file descriptor on every call. I'll keep each stream in a local, decode inside try/finally, and close it in the finally. A small `closeQuietly(Closeable)` helper handles a null argument and swallows the `IOException` from `close()`, so the cleanup cannot hide the real result. The existing `FileNotFoundException` handling that yields null still applies, because opening the file stays inside the outer try.

`readToCacheAndDecode` only closes `is` and `os` on the success path. If an exception occurs, both leak, and the `HttpURLConnection` is never disconnected either. I'll declare the streams outside the try and close both in a finally, then call `conn.disconnect()`. The explicit closes on the success path can stay. Closing a stream that is already closed should do nothing for these stream types, so a double close does no harm.

The temp file is keyed by the URL string plus "temp". Two workers loading the same URL at the same moment write into one file and can decode each other's half-written bytes. Adding `Thread.currentThread().getId()` to the key gives each worker its own file. A per-request counter would also work, but the thread id is enough because a worker processes one download at a time. I still need to check whether these temp files are deleted or renamed after decoding. If they are not, the cache will hold one leftover per worker thread for each URL. I'll update the comments about the key and about copy errors to match the new behaviour.

Tests should cover these cases. Loading into a view whose context is an application context must display the image without a `ClassCastException`. A stream that fails partway must not produce a decoded bitmap. After decoding succeeds, and also after a missing file, no file descriptors stay open. Two concurrent loads of the same URL must each decode a complete image. After any download, whether it succeeds or fails, the connection must be disconnected.